Once the walk page is closed, the step service keeps counting and keeps calling back into that dead page. This holds the page in memory and keeps updating its step view. Once the page is destroyed, it should get no more step updates.

Right now onServiceConnected keeps the StepService it gets from the binder only in a local variable. It reads getSteps, and judging by the nearby comment about redrawing on each later step update, it probably registers a step count listener that redraws the page. In onDestroy I unregister stepTracker and unbind only when serviceBound is true. The service can outlive this page, so unbinding does not clear the listener. The service still holds a callback that captures the activity and its views, so the page leaks and keeps getting updates.

My fix is to keep the service in a field and call addStepCountListener(null) in onDestroy before unbinding. I guard this with a null check, because the connection may never have been made. That case matters, since binding may fail. I still need to check that StepService treats a null listener as "no listener" and does not throw on it. The test should open the page, walk from 100 to 120 to see "20", destroy the page, walk to 150, and check the view still reads "20".